The favourites window on the bookshelf lets a user open a favourited book's detail page, but there is no way to take a book out of favourites from that list. Long-pressing an entry should ask for confirmation, naming the book, and then remove it from favourites on the server. If the server accepts, the book should disappear from the list and from the locally stored favourites. The empty-list placeholder should appear once the last entry is gone. If the request fails or times out, the entry should stay and the user should see the usual connection-timeout message. A removed book should be favouritable again from the store.

At present the favourites view wires only a click listener on its list. A click starts ProductDetailActivity for the tapped book through the home activity. Nothing lets the user remove an entry, even though FavoriteManager already offers delFav taking a list of book ids plus a Handler for the reply. The "my products" screen already hides purchased books on a long press after a confirmation. I want the same gesture here so the two lists behave alike.

I'll add an item long-click listener on the list. It reads the FavListItem from the adapter and shows an AlertDialog built from the root view's context. The dialog message is core2_delete_fav_confirm with "##" replaced by the book's name. On OK, I remember the item in a field, because the reply handler needs it later, and call delFav with a single-element list. The listener returns true so the long press doesn't also fire the click that opens the detail page.

The reply comes through a new Handler. It first closes FavoriteManager's progress dialog. On 300 it asks checkStatus about the "result" field of the JSON. Only when that passes does it drop the book from the adapter, call updateDb with the item and true (presumably the delete path), refresh the adapter, and toggle the empty view on favList's size. A 300 whose status fails falls through to the 500/520 branch, so a rejected request shows the same connect_timeout toast as a real timeout and leaves the list untouched. I'm relying on adapter.delFav removing from the shared favList, since the empty check reads favList. That still needs a look in FavItemAdapter, along with whether updateDb's flag really means deletion. The confirm-message string resource also has to exist in the resources.

A test should pin down several things. Two favourites are shown. A long press made while the server rejects the user, done by swapping use_id, leaves both the list and the server untouched and shows the timeout toast. A long press that succeeds removes the book from the list, the server and hasFav. The empty view stays hidden until the last book goes, then shows, and the local db is empty. Finally, the removed book can be favourited again from the store's recommend list.